The background database queue sometimes drops work or crashes around shutdown. An operation added just as the worker thread finds the queue empty can sit unprocessed, because the worker is still counted as alive while it exits. Calling release while the worker is running can close the database under an operation that is still executing, or fail when the worker touches the operation set after release. Queued operations should always be picked up. Release should never close the database mid-operation. The worker should stop cleanly after release, without throwing.

Today addOperate adds to `operates` under its lock but checks `worker == null || !worker.isAlive()` after leaving the lock. Meanwhile `OperateRunner.run` decides to exit when it sees the set empty, but the thread stays alive until `run` returns. So an add that lands in that window finds a live worker, starts nothing, and the operation is stranded. Two concurrent adders can also both see a dead worker and each start a thread. I'll move the check-and-start inside the `operates` lock and have the runner set `worker = null` under the same lock at the moment it decides to stop. Then every add either sees a worker that will still poll again, or sees null and starts a fresh one.

The second problem is release. It closes `databaseHelper` and nulls it while the worker may be inside `operate.execute(databaseHelper)`. It also probably nulls `operates` later in the method, judging by the null checks. Both `pollOperate` and `run` do `synchronized (operates)` before their null check, so a null set makes them throw instead of exiting. I'll read `operates` into a local first, bail out if it is null, and only then lock it. For the helper, I'll guard the close in release and the execute in the runner with the instance lock. The runner stops if the helper is already gone. The remaining operation is dropped, which is fine after release.

I considered holding the `operates` lock around execute as well, but the existing comment says operations deliberately run outside that lock so callers can keep adding while one runs. A separate lock keeps that property. Release now waits for any in-flight operation before closing. Tests should cover three cases. First, an operation added while the worker is finishing still gets executed. Second, release called during a long execute waits for it and then closes the database. Third, the worker exits without an exception once the set is gone.